The onboarding screen decides where to send the user by checking whether the stored session token has expired, using a small in-house token timestamp helper. That helper should give way to a maintained JWT parser. The routing behaviour must not change.

Right now `routeByTokenAge` wraps the token in our `auth.TokenTimestamp` class and calls `isExpired(TimeUnit.MINUTES.toSeconds(2))`. If that returns true, or `SessionUtils.isBlank` reports a blank session key from `getDomainSettingRepository()`, the user goes to login. Otherwise the main screen opens. The auth0 `JWT` class offers an `isExpired(long leeway)` method that takes seconds, so I can swap the type in one place and keep the two-minute leeway and the blank-key check unchanged. I'll leave the local variable name as is so the change stays small.

One edge case matters. The `JWT` constructor throws on a malformed token, and I don't yet know whether `TokenTimestamp` tolerated bad input, so the callers need a look. The build also needs the auth0 JWT dependency, and any other users of `TokenTimestamp` should move over too. A test should pin down that expired, near-expiry and valid tokens, plus a blank session key, each route where they did before.